The IRS-to-WSMO transformer hides failures. When the IRS server has no data for a web service or mediator, for example a web service that was never published, the SOAP or other error is only printed to the console. The method then returns as if it had succeeded, leaving callers with incomplete WSMO objects. With config logging on, a mediator whose mediation-service lookup returns nothing fails with a NullPointerException. A goal with no input roles ends up with a null definition in its axiom. Callers should get a TransformerException instead, and these edge cases should not crash.

The mediator methods for WWMediator, WGMediator, OOMediator and GGMediator each call irsServer.getInfoMediationService(ontology, medName). The condition that uses the result already tests msInfo for null. The config log line just before it does not: it reads msInfo[0] and msInfo[1] directly. So a null reply is handled fine when logging is quiet, but it throws a NullPointerException as soon as CONFIG is enabled. Turning on logging should never change what the code does. I will add the same null check to the logging guard in all four places. When msInfo is null, the log line is skipped and the existing branch carries on as before.

The bigger problem is in the catch blocks. In the WWMediator method, and in the web service method that follows the goal code, IOException is already turned into a TransformerException. SOAPException and the generic Exception, though, are logged with severe and then only passed to printStackTrace. Control then falls out of the try, logs the end of the method and returns whatever result holds at that point. The last web service method is worse: it swallows IOException too. So a failure on the IRS side reaches the caller as a normal return value. The obvious fix, and the one the existing IOException handlers already follow, is to log and then throw new TransformerException(e). I will use that in every one of these handlers. I will not return null or leave the object half-built, because callers would have to guess whether a return value means success.

One thing to look into: the broad catch(Exception) will also catch any TransformerException thrown from inside the try, and it will then wrap it a second time. That still throws the right type, so it is acceptable, but the cause chain gets one level deeper. Callers that already declare TransformerException need no change to their signatures. Any caller that relied on the old silent return, though, will now see an exception, so I should look at who calls these methods.

In the goal code, the definition is built as a left-nested conjunction over the input roles. It starts as null and is only assigned inside the loop. With no input roles it stays null, and the comment even says so, yet result.addDefinition(definition) is called anyway. A null definition in the axiom is likely to break whatever serialises or reasons over it later. I will only add the definition when it is not null, so a goal without inputs simply has no definition, and I will update the comment to say this.

Other files change alongside this one. A guard in DipRepository's getMediator logging, a fallback for a null context class loader, a capability transformed without a web service, and OCMLize handling a trailing hyphen are all part of the same clean-up of edge cases. They do not affect this file's logic.

A test should turn a WebService into its IRS form and then call irsWebService2Wsmo for a service the IRS server knows nothing about. It should check that a TransformerException is thrown, not that something is returned. I also want it to transform a capability on its own, with no web service, and check its OCML name. Ideally there would also be cases for a goal with no input roles, to check that no definition is added, and for a mediator whose lookup returns null with CONFIG logging on. These are harder to set up without a stub IRS server, so I will note them as worth adding.